In the voice comment list screen, refreshing the list when the user has no comments left keeps showing the old entries: the stale comments stay on screen even though the reload returned nothing. A fresh load should clear the list and show it empty, with the no-data toast.

When the comment-list response arrives, type 0 means a fresh load and anything else means the next page. Right now mDatas is cleared only inside the branch where the returned list is non-empty, and notifyDataSetChanged is called only there too. So when a refresh comes back null or empty, the old items remain in mDatas and the adapter is never told anything changed. The user sees outdated comments alongside the "NoData" toast, and mAllFinish is set anyway.

I'll clear mDatas as soon as I know it's a type 0 load, before checking the list's contents. Then I'll call mAdapter.notifyDataSetChanged once after both branches, so the view stays in sync whether items were added or not. Paging behavior is the same: next-page loads still just append, and an empty next page still sets mAllFinish. A test should check that a refresh returning an empty list leaves the adapter with zero items.